The classes for the representation_relationship family store their inherited attributes in fields with opaque positional names, a0 to a4, with matching handles such as a2$. Nothing in the code says which one is rep_1 or which is the transformation operator, so the usedin lookups and the setAll/getAll slot mapping are hard to check and easy to break. Item_link_motion_relationship should refer to these attributes by their schema names (name, description, rep_1, rep_2, transformation_operator), matching its supertypes. Behaviour, slot positions and the public accessors must stay exactly as they are.

CItem_link_motion_relationship inherits the representation_relationship attributes and reads them positionally. setAll takes the two strings and the two representation references from entityValues[3], at positions 0 to 3, and the transformation operator from entityValues[4] at position 0. The item reference a5 comes from entityValues[1]. getAll writes the same slots back. The static usedinRep_1, usedinRep_2 and usedinTransformation_operator methods pass a2$, a3$ and a4$ to makeUsedin. None of these names says which attribute it means. The only link to the schema is their order.

The supertypes CRepresentation_relationship and CRepresentation_relationship_with_transformation now declare their fields and attribute handles under the EXPRESS names: name, description, rep_1, rep_2 and transformation_operator, with a $ suffix for the handles. This subclass assigns those inherited fields directly, so it has to use the same names or it will no longer compile. I could declare local fields under the old names, but they would shadow the inherited ones. changeReferences in the base classes would then update a field that setAll never fills, and the two copies would drift apart. The right fix is to drop the old names and refer to the inherited members directly.

This is a pure rename. The partial indices stay as they are: 1 for a5, 3 for the relationship attributes, 4 for the transformation operator. The comment warns that these indices depend on the order of the supertype list, and I am not touching that list. The null branch keeps the same shape. Strings become null, and references go through unset_instance rather than being nulled. a5 is this entity's own item reference and is not part of the inherited set, so I leave its name alone. Renaming it would be a separate, wider change.

CConstrained_kinematic_motion_representation uses the same positional names for the same inherited attributes, so it needs the same rename. Its slots are 1 and 2 instead of 3 and 4, and I must not mix those up while editing. Its comments still mention a2$ and a4$ in prose and should probably be reworded too. Other subclasses of representation_relationship in this schema package probably still use a0 to a4 and need a look before the build is green.

A test should round-trip a complex instance of this entity. Set name, description, rep_1, rep_2, transformation_operator and item. Push the values through setAll, read them back with getAll, and check that each value lands in the same partial index and position as before. A second case should call setAll with null and confirm that every attribute tests as unset. A third should call usedinRep_1, usedinRep_2 and usedinTransformation_operator on a known referenced instance. Each must find the owning relationship through the correct attribute and must not pick up one that refers to it only through the other representation slot.